The track list adapter no longer compiles because the track item type it reads from has renamed its accessors. Its media binding and its view-type lookup both still use the old names. The track list should build again and keep binding and typing its rows exactly as before.

TrackAdapter binds each media row by fetching itemList.getTrack(position).getMedia() and passing that to MediaViewHolder.bind. It picks a row's view type from getViewType() on the same track. The item models across the project are moving to a shared naming: getViewType becomes getType, as in the search spacer and the playlist section, and the track item now probably exposes its bindable data as getMediaViewModel. So this adapter has to follow that naming. The alternative is keeping aliases on the item class, which would leave two names for the same thing, and everywhere else is dropping the old names.

I still need to check that MediaViewHolder.bind accepts whatever getMediaViewModel returns; if its parameter type changed, the holder changes with it. The comment's assumption stays true: getItemViewType is only queried below getItemCount, which is 0 while itemList is null. A test should confirm that a track whose type is 1 still gets a MediaViewHolder bound with that track's media data.